The preview-size selection code casts each entry of previewSizes to Camera.Size, even though the list probably already yields that type. The casts clutter the code and raise redundant-cast warnings. I want them gone with no change in which photo size is chosen.

Three index loops walk previewSizes and cast each element before reading its width and height. The first picks the largest area, the second computes a maximum that is never used, and the third picks the smallest area. Two loops cast to Camera.Size and one casts to the short name Size. If previewSizes is declared with a Camera.Size element type, as it probably is, every cast is a no-op. Dropping them changes nothing at runtime. It only removes warnings and the mix of spellings. If the list turns out to be a raw type, this cleanup needs a closer look before the casts can go.

I keep the index loops and only delete the casts. Switching to enhanced for-loops would also work, but it is a larger edit than a cast cleanup needs. The same tidy-up of redundant casts goes through the other files at the same time. Once the (Size) cast is gone, an import of Camera.Size may be left unused, so that needs checking. A test should confirm the file compiles and that the largest and smallest selections still give the same sizes for a given list.